The version update test downloads the installer and checks that its file arrives complete. It never looks at the progress dialog the user watches during the download. The dialog's percentage should read "100%" once the download finishes, so a stalled or wrong progress display gets caught.

Right now the VersionTest case for a finished download checks two things. It checks the type of the started install intent, it takes that intent, and it checks that the file at its data path is 64 * 1024 bytes. What the user sees is the progress dialog, and nothing checks what that dialog says. The other test files in this round are adding similar checks of visible text, such as bar titles, button labels and apply hints. This gap is the same kind.

I'll read the dialog through Robolectric's ShadowDialog.getLatestDialog(). I'll take its window's decor view and read the R.id.percent text with AppDriver.text, expecting "100%". I use ShadowDialog rather than ShadowAlertDialog because the progress dialog is probably a custom Dialog and not an AlertDialog. That still needs a look. The new check goes after the install intent and file size, so the download has already finished when it runs. This test should pin down that the percent label really reaches completion, not just that the file is there.